In the favorites list, rows are recycled. When a row first shows a hymn without a tune and later shows one with a tune, the play control stays hidden. The menu icon on each row should also reliably show the share icon, as the song list does.

Today the favorite row binding sets the menu colour, but it never sets which icon the menu shows, so the row depends on whatever the layout or a reused view already holds. For playable items it picks a play or download drawable depending on whether FileUtils finds the tune file. It never makes playContainer visible again. The non-playable path probably hides that container. A recycled view that once held the French hymn with no tune therefore keeps it hidden after the list is switched back to English.

I set the share-outline icon explicitly at bind time, matching the share action on the menu container, and make the same change in SongListEntryItem. The icon constant is reached through an unclear cast-of-null form, which works only because the field is static. Inside the isPlayable branch I set playContainer to VISIBLE before choosing the drawable, so every bind decides visibility in both directions. The test switches French then English and checks that row 0's play_container is visible. Under the every-language filter it checks that item_menu has a drawable and that the tuneless third row's play_container is GONE.